In shopkeeper mode, the "change shop" row on the shop tab of the main screen does nothing when tapped. A shopkeeper who has saved several shops has no way to reach the shop picker from inside the app, so switching shops is impossible. Tapping the row should open the shop picker in its in-app mode, and picking a saved shop should sign in and reopen the main screen.

ShopFragment wires click listeners for the settings row and the QR code row, but ll_change_shop never gets one. The switching itself already works: the current test builds SK_ShopChangeActivity directly with "fromInner" set to true, clicks a saved shop's shop_item_left, and sees the sign-in and the main screen come back. That test only proves the picker works. It never proves a user can get to it. I'll give ll_change_shop a ShopChangeClickListener that follows the same pattern as the other row listeners. It should start SK_ShopChangeActivity with "fromInner" set to true, so the picker behaves as it does when opened from inside the app.

The test needs to start from the real entry point. It should build SK_TelnoTixMainActivity with signIn, select "tab_four", and idle the main looper so the shop fragment lays out. Then it clicks the row and checks that the next started intent targets SK_ShopChangeActivity and carries fromInner. Finally it builds the picker from that same intent, so the rest of the flow runs on exactly what the click produced. I'm using a signed-in launch, which probably also keeps the gesture lock screen out of the way.